On the from-scratch home page, call and SMS links that carry an international number (for example tel:+44…) lose the leading '+'. It turns into a space, so the dialer or messaging app gets a broken number. Users tapping these links should see the number exactly as written in the page, with the '+' kept. An SMS body should still arrive readable.

In FromScratchHomeActivity.interpretUrl, routing happens by prefix on the decoded URL. Mail and external-browser links are already handed the raw nonDecodedUrl because their handlers decode their own parameters. The tel: and sms: branches still pass the decoded url to startTel and startSMS. URL decoding turns '+' into a space, so "+441603212212" reaches the dialer as " 441603212212". I can't simply stop decoding up front, because the other branches, such as maps and openapp, rely on the decoded form. The consistent fix is to treat call and SMS the same way mail is treated: pass nonDecodedUrl and let each handler decode its own parts. I'll also update the method comment so it explains why.

startSMS then has to decode the body itself. "Tip%20for%20the%20desk" should come out as "Tip for the desk", and that needs checking. In the test I switch the settings to FROM_SCRATCH and drive shouldOverrideUrlLoading on the webview. Then I confirm the dialog that appears and assert three things: the tel intent's data string keeps the '+', the SMS "address" extra is "+447700900212", and "sms_body" is decoded.